The hand-written binding classes for our layouts, FragmentLeaderBoardBinding among them, are built on an in-house binding interface, an in-house view lookup helper and an id table named R.ViewIds. Some bindings even use unclearly named interfaces. That puts them out of step with the standard AndroidX view binding contract and the normal R.id resource ids the rest of the Android toolchain expects. We want every binding, the leaderboard fragment's included, to follow the standard AndroidX ViewBinding API and resolve views by R.id. They should stay interchangeable with generated bindings, and their behaviour must not change.

Today FragmentLeaderBoardBinding implements bindings.LayoutBinding. Its bind method first casts the root to SwipeRefreshLayout, which also serves as refreshLayout. It then looks up ll_filters, ll_no_students, rv_leaderboard, tv_empty_msg and tv_filters in turn, each through ViewFinder.find with ids from R.ViewIds. The first null breaks out of the labelled missingId block with its id still held in id. The problem is not the logic. It is the contract: the class is tied to a custom interface, helper and id table, where the platform already provides androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I'll switch the interface to ViewBinding, replace each ViewFinder.find call with ViewBindings.findChildViewById, and use R.id for each id. I'll keep the lookup order, the null checks and the break-to-missingId structure exactly as they are. That way a missing view still reports the same, first-absent id.

Some bindings elsewhere use a7.a_2 with a b() root accessor, where ViewBinding expects getRoot(). This class has a separate root accessor that I still need to check matches getRoot(). If it doesn't, it will need renaming or the class won't compile against ViewBinding. The explicit casts also stay as they are. findChildViewById is generic, so they are redundant but harmless. A view with the right id but the wrong class still throws ClassCastException, not the missing-view path, and the root cast still fails before any child lookup.

The sibling bindings need the same treatment: CouponStudentSelectionBinding, ItemBatchTestBinding (including its nested RootViewBinding) and StoreFooterBinding. I also need to confirm that the ll_filters, ll_no_students, rv_leaderboard, tv_empty_msg and tv_filters ids exist under R.id. The old interface and helper can probably go once nothing references them, but that still needs a look.

A test should inflate the layout and check three things. First, both rootView and refreshLayout point to the same SwipeRefreshLayout. Second, every field is non-null. Third, removing one child makes bind fail, naming the first absent id in the order above.